The purchase-packages loader calls the Play Billing library through short, unclear names such as a_2, d_2, f_2 and g_2, and methods like a(), c() and f(). These don't match the library's published API, so the class is hard to read, hard to check against the billing documentation, and can't be maintained or upgraded with confidence. I want the loader written against the library's real public classes and methods, with identical behaviour: the same product queries, the same connection handling, and the same price and formatted-price values saved for each package.

Today the loader does four things with billing. buildProductQuery turns a list of product ids into a query with one entry per id, each tagged "inapp" or "subs". queryBillingProducts builds a client with an empty purchases listener and pending purchases enabled for one-time products, then starts a connection. When the setup result code is 0, it fires one query for in-app ids and one for subscription ids, both with the same listener. That listener returns early on an empty product list. Otherwise it maps each product by id and passes the map on to parsing. applyPackageDetails takes the one-time offer's price micros and formatted price when that offer exists. If not, it reads the first pricing phase of the first subscription offer. It then stores the price, cast to int, as the level.

The problem is that every one of these steps goes through names that say nothing: f_2.b_2.c(), f_2.e_2 ... c().a().get(0), a_2.e(context).c(...).b(...).a(), billingClient.h(...), billingClient.f(...). Nobody can tell from the code which call is queryProductDetailsAsync and which getter returns micros rather than the formatted string. Nobody can compare it with the published library either. The fix is to write each call with the name it really has: BillingClient, BillingResult, PendingPurchasesParams, ProductDetails, QueryProductDetailsParams and its Product builder, QueryProductDetailsResult, and the listener interfaces ProductDetailsResponseListener, PurchasesUpdatedListener and BillingClientStateListener.

I am choosing a straight one-to-one mapping rather than reworking the flow while I'm in here. The code has odd spots: the listener is shared by both queries, so parsing and saving can run twice; an empty result skips everything; and the local in the one-time branch is called subscriptionOffer even though it holds one-time offer details. Changing any of that in the same pass would mix a readability fix with behaviour changes and make review harder. So every call keeps its position, arguments and order. The string constants "inapp" and "subs", the result-code check against 0 and the "\\.00$" pattern stay exactly as they are. Those quirks deserve their own follow-up.

The mapping needs care at each point where a letter could fit more than one method. productDetails.a() has to be getOneTimePurchaseOfferDetails, because the null check is what chooses between the one-time branch and the subscription branch. Inside the one-time offer, c() is the micros and a() is the formatted price. On a pricing phase, b() is micros and a() is formatted. If I swap these, the code may still compile and quietly store the wrong value or the wrong text. The subscription branch chains getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0), and the casts stay in place because the lists are raw. In parsing, the cast to the product details type changes with the rename.

Beyond this file, the ad activity, the Firebase helper and the main activity's in-app update code use the same kind of unclear names for the ads SDK, dynamic links, Crashlytics, Remote Config and the app update manager. Those need the same treatment so the project builds against the real libraries. Other callers of applyPackageDetails probably pass the product type under its old name and need a look too.

A test should pin down behaviour, not names. For a one-time product, applyPackageDetails should set the level to the micros value and apply the ".00" stripping, so "₹99.00" is saved as "₹99" and "₹99.50" is kept. With no one-time offer, it should read the first phase of the first subscription offer. buildProductQuery should produce one entry per id with the given type. The listener should do nothing when the product list is empty. Queries should go out only when the setup response code is 0.